Across the list adapters and the wages screen, local names are unclear or misspelled. Examples are the cast holder called holder1, a last-index variable called itemCount, the method startDateDailog, lambda parameters like date1, and single-letter formatters. This makes the code harder to read and maintain. Rename them to say what they hold. Behaviour must not change at all.

In WagesAdapter.bindView the incoming holder is cast to ViewHolder and stored as holder1. That name says nothing about the value. The same pattern shows up in HelpAdapter, FoodstudentAdapter, TestAdapter and RecordAdapter. I am renaming it to viewHolder everywhere so the adapters read the same way. In WagesAdapter the six setText calls for month, time, basic, insurance, deductions and real pay keep their exact string concatenations, including the "工资" and "元" suffixes. Only the receiver name changes.

This is a pure rename. It is local to each method, so no callers outside are affected. The one exception is startDateDailog in WagesActivity. Its click listener in the same class must be updated with it, and I still need to check the project for other references. In the picker, dropping the unused Date local frees the name date for the lambda parameter without shadowing. The java.util.Date import then goes too. There is no new logic to test. The check is that everything compiles and the wages list, pagination and month picker behave as they did before.